The promotion screen's view model no longer builds against the reworked shared APIs. The action bar title event, the presentation controller's back-stack call, the best-offer search request and the `post` helper have all changed their names or packages. The screen should compile again and behave as before: back navigation in the action bar, popping back to the booking screen after a promo is applied, and a promo search using the trimmed code.

Right now the view model calls the old signatures. `EVENT_SET_ACTION_BAR_TITLE` gets `navigationMode = BACK`. `presentationController.popBackStack` gets `screenId = "BookingFragment"`. `SearchBestOfferRequest` is built with `promoCode` and `isPromoSearch`. `post` is used without an import, probably because it used to sit in the same viewmodels package. The other view models being touched show the new shape. The event takes `mode`. `post` now comes from the utils package. Screen identity is expressed as a `className` (AwaitingDriverViewModel now overrides a `className` property). So I'm renaming the arguments rather than adding wrappers or overloads that keep the old names. A compatibility shim would just spread two spellings across every call site.

The search request is the one that needs care. Its named parameters become `loyaltyCardNumber` and `usePromo`. I still pass `PromotionController.promoCode` (the trimmed value from the `with` block), not the untrimmed text this class stores, so the existing comment stays true. I still need to check that the request class really sends the value given as `loyaltyCardNumber` as the promo code. A mismatch there would compile cleanly but search the wrong field. The `"BookingFragment"` string stays the same, so the pop target is unchanged. A test should confirm that applying a promo pops back to the booking screen and that the search request carries the trimmed code with the promo flag set.